Device positions with the same latitude should be grouped under that latitude in the duplicate-removal map. The first point at each latitude is kept under it. Any point at that latitude with a different longitude is still kept, so distinct devices are not lost from the map.

Today removeRepeatData keys every DevicePositionBean by the string lat + "," + lon. With that key, the firstData.lon == value.lon check is close to meaningless, because a matching string key almost always means matching longitude. I want the lookup keyed on value.lat itself. When the latitude is already present, I compare the stored bean's lon. An equal longitude is skipped as a repeat. A different longitude is stored under the combined "lat,lon" string. A new latitude goes in under value.lat alone.

Some edge cases need care. The map is raw, so it now mixes boxed latitude keys and string keys. Whatever turns tempMap into the returned list probably only uses values(), but I still need to check that. A third point matching a second longitude lands on the same "lat,lon" key and replaces it, so the later bean wins there, while repeats of the first bean are skipped. Tests should cover same lat and same lon, same lat with different lon, and repeats of a non-first longitude.